In the shape handling code, the local variable holding the range fetched from the parse state is named `shape2`, though it is a PositionRange and not a shape. Next to a real `shape` field the name misleads readers. It should be named for what it holds, with behaviour unchanged.

Right now the handler takes `this.shape`, reads its `count` into `right`, and fetches a PositionRange stored under `left` from `builder.parseState` into a local called `shape2`. If nothing is stored there, or `left` equals `right`, it removes the key `right`. Otherwise it moves the range's start to `right` and stores it under `right`. After that it sets the shape's start to `left` and removes `left`. The comment above the branch calls this value "the range", but the variable name suggests a second DocumentInfo. That is confusing, because `shape` is also in scope and gets its own `setStart` call.

I'm renaming the local to `range` to match the cast and the comment. The null check, the `left == right` check, and the put/remove calls stay exactly as they are. The name is local to this block, so no callers are affected. There is nothing new to test beyond checking that the existing behaviour around moving the range still passes.